On the create-defect screen, suppose a photo is already in the slot, either picked from the gallery or taken earlier. If the user then opens Take Photo and closes the camera without taking a picture, the defect can end up with the wrong photo or with none: the saved photo points at the empty capture file instead of the picture that was there. A cancelled camera should leave the current photo exactly as it was, both on screen and in what gets saved.

Right now the Take Photo branch creates a temp file and assigns its FileProvider URI straight to photoUri before it launches the camera, and it passes photoUri as EXTRA_OUTPUT. In onActivityResult, anything other than RESULT_OK returns early. The comment claims this "leaves photoUri unchanged", but photoUri was already overwritten before launch. So after a cancel it points at a capture file that is probably empty, and save reads from there. The early return is fine. The problem is that the camera's output target and the accepted photo are one field.

I'll add a separate captureUri field. It holds the FileProvider URI and goes into EXTRA_OUTPUT, and photoUri takes it over only when request 1 comes back with RESULT_OK, just before showPhoto(false). The gallery path (request 2) stays as it is. I considered saving the old photoUri and restoring it on cancel, but two fields make the rule explicit. If createTempImageFile throws, captureUri keeps its earlier value, or null on a first attempt. That case still needs a look, but it no longer damages photoUri.

Any test that reads the camera's written bytes through page.photoUri right after the camera finishes, before the page's onActivityResult runs, has to read page.captureUri instead. A new test should pick a gallery image, then open Take Photo, close the camera, deliver its result code, save, and check that the stored photo is still the picked image.